The booking model classes, GuestBooking among them, mark their JSON keys with an annotation named he.c_2 that is unclear and unreadable. The keys should be declared with the standard Gson annotation the rest of the code expects, so the mapping is obvious to maintainers. The serialized key names, such as "GuestId" and "AppointmentGroupId", must stay the same so the request and response formats keep working.

GuestBooking has eight fields: guestId, appointmentGroupId, services, therapistId, roomId, quantity, bookingNotes and price. Each one, plus the getAppointmentGroupId getter, carries he.c_2 with the capitalised JSON key. It is unclear what that annotation is or whether Gson reads it. The same marking appears in sibling classes like SlotBooking, InvoiceRequest, BookingRequestItem and HubAppointment, so I am converting all of them together and not leaving a mix. I could rename the fields to match the JSON keys, but the server uses PascalCase names, and keeping the Java names with an explicit mapping is less disruptive.

In this file I import com.google.gson.annotations.SerializedName and swap each he.c_2 for it, keeping every key string exactly as it is. The getter keeps its annotation too. Gson only reads SerializedName on fields, so on the getter it does nothing, but it is harmless. GuestBooking has no he.a_2 markers, so it needs no Expose, unlike SlotBooking. A test should round-trip a GuestBooking JSON sample and check that each key maps to the right field, paying attention to the Object-typed therapistId, roomId and bookingNotes.